Several public methods use parameter names that hide what they mean. The month-view scheme merge takes `marks1` and `marks2`, so callers have to read the body to learn which map is the no-order set and which is the occupied set. Rename such parameters so each signature speaks for itself, with no change in behaviour.

`CustomMonthView.addSchemes` merges two maps into the static maps `noOrderMarks` and `occupyMarks`, which are shared by all instances. Equal keys replace older entries. The names `marks1` and `marks2` say nothing about which one feeds no_order_time and which feeds occupy_time. Because both parameters have the same type, `Map<String, Calendar>`, swapping them at a call site compiles without complaint. Descriptive names such as `noOrderDays` and `occupiedDays` make the order clear in the signature and in the Javadoc.

This is only a rename. The method bodies still call `putAll` into the same maps. Java parameter names do not affect callers, so no call sites have to change. `CustomWeekView` has the same method and should get the same names so the two views match. While I'm at it, I'll fix similar misleading names elsewhere, in `UserPrefs`, `ImageLoader2` and `StudyTypeFragment`, and update their Javadoc. The existing tests should keep passing. A test that checks each map lands in the correct static map would pin the argument order down.